WebActivity keeps the fetched search text in a field named `pendingUrl`, but it never holds a URL. It is the keyword shown in the popup and searched when the popup is tapped. The misleading name invites misuse. The field and its loader should be named for what they hold, with no change in behaviour.

The worker runnable fetches text for the product's first id via `DataLoader.fetchText`. It stores the result in `activity.pendingUrl` and sends 1302. WebHandler then hides `popLayout` when that text is empty, "null" or the repeated 未找到 string. Otherwise it shows the text in `popText`. WebSearchClickListener percent-encodes the same field into `AppUrls.SEARCH_URL` and puts it in the title. So the value is a search keyword, and the URL is only built from it at click time. I rename the field to `searchKeyword` and the runnable to `WebLoadKeywordRunnable`. I keep it a plain package-visible field, because the handler, the listener and the tests all read it directly.

Every reader has to move together: the handler checks and `setText`, the click listener, the runnable's assignment, the thread start in WebActivity, and the tests that wait on the field being non-null and compare it after 1302. The three hide conditions and their order must stay exactly as they are. The existing tests should still pass unchanged in meaning. They check that the not-found texts leave the popup GONE with empty text.